RetryController keeps its retry UI state in fields typed with opaque names such as y0.f1_2 and y0.c1_2. Its attempt counter is read and bumped through methods called g() and h(). This makes the class hard to read and hard to check against the Compose runtime it relies on. I want these fields and the counter updates expressed in the public Compose runtime state types and their named accessors. Behaviour must not change: the counter still starts at 0 and still goes up by one per success or failure call.

RetryController holds six pieces of state. Five of them (result, expanded, succeeded, attempted, pending) are typed as y0.f1_2 and created through y0.q_2.B. The sixth, attempts, is a y0.c1_2 built directly with 0. It is the counter that markSucceeded and markFailed bump through attempts.h(attempts.g() + 1). The names are unclear on their own, but the setValue calls and the int counter strongly suggest mutable snapshot state and a mutable int state. The plan is to retype the five holders as MutableState and the counter as MutableIntState.

I am keeping y0.q_2.B as the factory for the boolean and result holders. Its return type should already fit MutableState, so only the declared types change. Swapping the factory would widen the change for no gain. The counter is different. Keeping new y0.c1_2(0) would tie the field to that concrete class, so I create it with SnapshotIntStateKt.mutableIntStateOf(0). In both mark methods, g/h become getIntValue/setIntValue. The increment stays read-then-write on the snapshot state, exactly as now.

Other classes in the same package and in settings2 are getting the same treatment. NotificationSync, ItemCell and NavItemRow move to MutableState, Composer, FocusRequester and similar types. So I should check that anything reading RetryController's fields still compiles against the new declared types.

A test should pin down three things. attempts starts at 0. Each markSucceeded or markFailed call raises it by exactly one. The two calls set succeeded and attempted differently from each other, as they do today.